The downloaded-songs screen reads its ad flags from the remote "admob" config. If "connectBtnInti" or "isShowBanner" is absent, it crashes while unboxing a null Boolean. The two listeners it registers on "admob" are also never removed, so after the screen closes they keep firing. They pin the activity in memory and can try to load a banner into a destroyed view. A missing flag should simply mean "off". The screen should stop reacting to remote config once it is destroyed, the same way the other screens that read these flags should.

In onCreate, DownloadedActivity attaches two anonymous ValueEventListeners to myFirebaseRef.child("admob") with addValueEventListener. The first assigns getValue(Boolean.class) for "connectBtnInti" straight into the primitive isShowInti. The second unboxes "isShowBanner" into a local boolean, and when it is true it looks up the AdView and loads a banner. getValue returns null for a child that does not exist, so either listener throws a NullPointerException whenever the flag is missing from the config. Nothing keeps the listener objects, so nothing can ever detach them. They outlive the activity and keep running their callbacks on every remote change.

For the null case I compare with Boolean.TRUE.equals(...). That treats both null and false as off in one expression and needs no separate null check or default. For the lifetime problem I keep the returned listeners in two fields, intiListener and bannerListener. The code already treats them as two separate registrations, so I don't merge them into one listener. I add an onDestroy that removes both from the "admob" child before calling super. addValueEventListener returns the listener it was given, so I can assign its result directly. onDestroy does no null check. DownloadedActivity has no early exit before these registrations that I know of, but that is worth a quick look. PlayerActivity can finish early in onCreate, and it needs guards.

The same two patterns are in SearchResultsActivity, SplashActivity and PlayerActivity, and I fix them together. In PlayerActivity, onCreate also has to return after finish() when there are no extras, and onDestroy has to tolerate a null playIntent or myFirebaseRef. I'd also update the comments here that say the listener follows remote changes, so they state that it stops at onDestroy and that a missing flag counts as false.

Tests should cover three cases. An "admob" snapshot without "connectBtnInti" or "isShowBanner" must leave isShowInti false and request no banner. An explicit true must still show the banner. After the activity is destroyed, a later config change must not reach either callback.